Lesson steps in the geometry and measurement lessons show only the step count and the step's text with its options or input. The figure each step is written around (a triangle, a grid of unit squares, a solid, an angle and so on) is never drawn, so a question like "what is the perimeter of this shape" has no shape to look at. The figure should appear between the step count and the step's text whenever the figure drawing code can draw that kind of step visual. The existing lesson walk-through tests must keep working once the taller figure pushes the answers and buttons further down the list.

Today the lesson player builds each step's screen as a list of lines: the "index / total" count, then the step's text and its options or input. The step objects (Concept and the choice, fill and steps questions) already carry a visual, but nothing reads it. I plan to look up that visual and, when it is one of the kinds ShapeFigures knows how to draw (GridSize, TriangleSize, SolidSize, AngleSize and the rest), add a picture line right after the count. The picture is drawn on a square canvas through a TextRenderer in the screen's ink, with the drawing at its finished state. Captions come from a PathOptions filled with caption keys. PathOptions probably needs real fields for this, and the drawing code's references to its colour defaults and canvas size probably need a look so it can run outside its old caller.

The picture pushes everything below it down. The flat-shapes walk-through in this test class taps options and checks for texts while assuming they sit on screen. The scrollTo helper drags up until a text has bounds at all. But a text half past the bottom edge already has bounds, and tapping its centre can land outside the window. So I change the loop to keep dragging while the bounds are missing or their bottom lies past root.getHeight(). Ten drags stays the cap, and null still means the text never showed.

Several assertions have to change with that. After a right pick the "✓" mark may now sit below the fold, so I check for it through scrollTo rather than by looking for it in the whole window text. After the typed answer of step 4 is confirmed, the list may have been scrolled so the "4 / 6" count is off the top. I assert the step's question key, learn_g12_geometry_flat_shapes_s4_quest, instead. The last shape name on the octagon step is picked by WindowTexts.lastBounds on the "learn_sha" prefix. scrollTo would not fit here, because it looks for the first match of the text and I need the last. A small helper therefore drags three times to the list's end and then taps the last match. Both runs through the lesson, the first and the repeat, use it.

The new behaviour itself needs its own test. Counting pixels between the bottom of "1 / 6" and the top of the step's body text works well enough. The background is sampled at x 1 on the count's bottom row, and every pixel in the rows between that differs from it counts as ink. Without a figure that band holds only spacing, so the count stays small. A drawn figure should pass 2000 easily. These tests need GraphicsMode NATIVE so that drawing actually produces pixels.

I want two lessons covered. The flat-shapes lesson shows a triangle on its first step. The perimeter lesson's first step shows a grid whose side lines sit at the figure's foot. That one matters because a grid laid out from its leftSlot could end up drawn below the slot or clipped away, and I want it inside the room above the text. Both use the route "learn/lesson/…" and the first step's body key.

One edge I keep in mind: if a step's visual is of a kind the figure code does not draw, no picture line is added, so text-only steps keep their old layout. The walk-through also still has to verify that the lesson is recorded once, with its XP, only when the last step is left. The completion and preference assertions stay as they are, reached now through the helper tap.